The reply-comment screen forwards taps to the wrong handlers. Its adapter still calls the generic feed callbacks (media click, media options, user, like, share, view-all, comment long-press) on the shared listener, so replies do not reach the reply actions the screen is now meant to handle: delete, edit, report, like, reply, long-press, and the header model's click and long-press. Every tap target on the header and on both kinds of reply row should call its intended reply-screen callback with the same item and position. Only the routing should change; row layout and behaviour stay as they are.

Today ReplyCommentAdapter wires each clickable view to a method on listener8, always behind a null check. For the header it calls onMediaClick and onMediaOptionClick with headerModel and position. For the first kind of reply row it calls onUserClick twice, then onLikeClick, onShareClick, onReplyClick and onViewAllClick. Its long-click handler calls onCommentLongClick and returns false. The second kind of row calls onUserClick twice, onViewAllClick, and the same long-click pair. These names come from the general feed flow, not from the reply screen.

The listener this adapter talks to probably now exposes reply-specific callbacks instead: onModelClick and onModelLongClick for the header, and onReplyDelete, onReplyEdit, onReplyReport, onReplyLike, onReplyClick and onReplyLongClick for a ReplyComment. The reply screen routes actions through those. Calling the feed names either lands in handlers that treat the reply as a feed item or fails to compile once the interface is reshaped. So the fix is to point each existing handler at its reply counterpart. The clickable views stay as they are, and so does the argument pair (headerModel or comment, plus position). The null guard on listener8 also stays.

I am swapping the call inside each existing anonymous listener rather than writing one dispatcher keyed by view id. A dispatcher is what the repeated boilerplate seems to invite, but it would mean restructuring both row binders and the header. That is more churn than the routing fix needs, and it risks changing which view consumes which event. Keeping the current structure limits the change to the target method.

The mapping follows the slot each handler occupies. The first header handler now calls onModelLongClick and the second calls onModelClick. In both row kinds, the two handlers that called onUserClick now call onReplyDelete, the one that called onViewAllClick now calls onReplyReport, and the long-press now calls onReplyLike. In the first row kind only, the old like, share and reply handlers now call onReplyClick, onReplyEdit and onReplyLongClick respectively. Some pairings read oddly against the old names, for instance the long-press going to onReplyLike. Before settling, I want to check them against what the reply fragment does in each callback and against which view each handler is bound to. The long-click handler keeps returning false, so the event is still not consumed and a click can still follow; that is unchanged.

Beyond this file, every implementer of listener8's type has to provide the new methods. Any screen still expecting the feed callbacks from this adapter needs a look, because those calls will stop arriving. Nearby code is being rewired the same way, so the host fragment or activity probably already carries the reply handlers, but I will confirm that rather than assume it.

A test should bind each row type and the header with a mock listener. It should perform click and long-click on every wired view and verify that exactly the expected callback fires with the same comment or headerModel and position. It should check that a null listener does not crash, and that the long-click handler still returns false.